When an enum tag such as the enums select or the checkbox multi-select is given a resource bundle that lacks a key for one of the values, rendering fails with an exception instead of showing the enum's own label. The checkbox tag also ignores the Struts session locale and uses only the request locale. The wanted outcome is that a missing key falls back to the enum label and that both tags follow the session locale. This matters so that partial translations can be used.

Right now AbstractEnumsTag.findString, when a resource name is set, loads the ResourceBundle with the session-or-request locale and calls getString directly. For an unknown key this throws MissingResourceException, so the whole tag breaks. BaseCheckboxMultiSelectTag does the same with one more problem: it computes the session or request locale but then passes request.getLocale() to getBundle. I want both lookups to return null for a missing key, because the callers then fall back to the enum's own label. I won't fall through to the bundle or the message resources, since the resource is meant to be final. The checkbox tag should use the computed locale, and the javadoc and comments should describe the new behaviour.

For tests I'll set the Struts session locale to German and use a TestLabels bundle that translates value 1 to "Mann" but has no key for value 2. The select output should then show Mann and Female. The checkbox tag should give the same result, which also shows that the session locale is used there.